Several text listeners only care about the text after it changes, yet each has to spell out empty beforeTextChanged and onTextChanged bodies. That boilerplate is noise in the verification-code box and the money-amount watcher. Those listeners should state only the callback they actually use.

Today VerificationCodeView registers an anonymous TextWatcher whose only real work is in afterTextChanged, where it calls invalidate() so the boxes redraw. DecimalInputWatcher implements TextWatcher directly and carries the same two empty overrides. The duplication exists because TextWatcher is an interface with three methods and no defaults we can rely on. I'd rather introduce one shared SimpleTextWatcher in the common package that implements all three as no-ops. Then these listeners extend it and override only afterTextChanged. Since VerificationCodeView already uses an anonymous class, extending a class instead of implementing an interface changes nothing structurally.

Behaviour must stay identical. The empty methods were no-ops before and remain no-ops through the base class. The base should probably stay abstract-free so an anonymous subclass with one override compiles. DecimalInputWatcher previously had no superclass, so extending one costs nothing. Any test would check that typing still triggers a redraw, and that the decimal field still rejects invalid forms.